When a source wrapped in TimeoutSource takes too long to close, the caller is never told that the close ran past its deadline. Closing should obey the same AsyncTimeout as reading and report an overrun as an InterruptedIOException, so slow teardown is not silently accepted.

TimeoutSource pairs an AsyncTimeout with an underlying Source. The existing test already pins down that a read passes through within the deadline. The close path probably just delegates to the underlying source without entering the timeout, so a close that stalls is never measured. The fix is to wrap the delegated close in the same enter/exit pattern that reads use, so that exiting after the deadline raises InterruptedIOException. The production change lives in TimeoutSource and still needs checking there.

The test I plan uses a Source whose close sleeps 300 ms, with the timeout set to 50 ms. The sleep turns an InterruptedException into an AssertionError. That matters. If the timeout handling interrupted the closing thread, the test would see an AssertionError instead of the expected exception. So the test expects the close to run to the end and the overrun to be reported afterwards. I catch Throwable with assertThrows and check that it is an instance of InterruptedIOException. That way an unexpected error fails the check clearly, and the test still relies only on the exception type.